The order map screen decides what to draw from a set of view-model flags. Several of them are named only by their bit (flag 2, 4, 64, 128, 1024), and the comments near them refer to letters such as "state E", "state J" or "state K" that appear nowhere in the code. Anyone reading the fragment cannot tell what gates the start marker, end marker, driver car or nearby cars. I want these checks and comments to say what each one controls, so the map logic can be read and changed safely. What the map shows must stay exactly the same.

Today OrderMapViewModel exposes getters named after bits: isFlag2Set, isFlag4Set, isFlag64Set, isFlag128Set and isFlag1024Set. Each returns whether the posted state has that bit, and each is false while no state has been posted. A few of its neighbours already have readable names, such as isGoingToPickUp on flag 16, isInTrip on flag 32 and isOverview on flag 2048. The fragment reads the bit-named getters in many places. The comments around those reads use a private letter vocabulary. "State E" matches the isInTrip branch, "state K" matches isGoingToPickUp, and "state J", "state I" and "state F" stand for the 128, 2 and 64 bits. One comment even mentions an "isStateI" that does not exist. The meaning is there, but only a reader who already knows the mapping can get at it.

I can infer what each bit does from how the fragment uses it. Flag 2 gates updateStartMarker and clearInfoWindowsIfIdle, so it is the start-marker switch. Flag 4 gates updateEndMarker. Flag 64 gates updateDriverCarMarker, updateRouteView and the fallback branch in the route observer, so it is the driver-car switch. Flag 128 gates showNearbyCars, startGetNearByCarLocationData and both filter lambdas on mNearbyDriverCarViewModel, so it is the nearby-cars switch. Flag 1024 decides whether the route-result path calls updateEndMarker at all. Inside that call, flag 4 still applies, so that path shows the end marker only when both bits are set. That is why I am giving flag 1024 its own name, endMarkerOnRouteEnabled, and not folding it into endMarkerEnabled.

I prefer renaming the getters to simply commenting the old ones. The call sites and the lambdas passed to subscribeCancelFilter and subscribeNearbyLocation are where readers actually look. A doc comment on the view model would not help them there. I also considered following the is-prefix of isInTrip. But these bits switch rendering on or off rather than describing a trip phase, so startMarkerEnabled, endMarkerEnabled, driverCarEnabled and nearbyCarsEnabled read more honestly. I will keep the getter bodies as they are, each still reading the same hasFlagN, so nothing changes at runtime.

The comments have to change with the names, or the letters will outlive the getters they referred to. In updateRouteView I will say "outside a trip" and "in a trip". The route observer comment will speak of going to pick up, a trip, and states without the driver car. Comments in startGetNearByCarLocationData, updateStartMarker and clearInfoWindowsIfIdle will name the new getters or describe them in words. The Chinese comments already describe behaviour, so they stay.

The edge cases I need to preserve are the existing ones. updateRouteView compares with "true !=", and showNearbyCars does the same. Both still clear their overlays when no state is posted, because the getters return false then. clearInfoWindowsIfIdle still returns early only while the start-marker bit is set. Other users of the old getter names outside this fragment probably exist. They still need a look, or the build will tell me, since the old names go away.

A test should pin the mapping rather than the wording. For a posted state with only one bit set, exactly the matching getter should be true: 2 for the start marker, 4 for the end marker, 64 for the driver car, 128 for nearby cars, 1024 for the end marker on route. With no state posted, all of them should be false. If the fragment can be exercised, a check that nearby cars are cleared and not queried when the 128 bit is absent would guard the most call-heavy path.